The in-race HUD code is hard to follow because its names don't match what they do. The routine that decides which HUD elements appear is named as if it set sound flags. The visibility flags are called boost, fuel, speed, damage and lap bars, but they govern lap, position and timing readouts. The track-outline bounds are called "max even/odd" instead of width and height. The call that sets the "/ N" car total is just "slots". These names should describe the real purpose, with gameplay and HUD behaviour left exactly as they are.

Right now `updateSoundFlags` in the menu screen does not touch sound. It switches on seven static visibility flags on `Dashboard`, then turns some off. The checks are `raceType == 2`, `slotValues[6]` through `[12]` being zero, and a duplicate check of `slotValues[7]`. It finishes by calling `Dashboard.setSlots` with 6, or with `6 - hiddenCount` when `raceType == 3`. `setSlots` stores the count and builds a "/ N" byte string. `Dashboard.load` walks an int array two entries at a time. It keeps the largest even-indexed value in `maxEven` and the largest odd-indexed value in `maxOdd`. `drawFrame` and the race setup then use those values to centre or anchor the track outline.

The cause is naming alone. These names hide what the code does. `maxEven` and `maxOdd` are the horizontal and vertical extents of the track points. The even and odd split is just x,y interleaving. `setSlots` sets how many cars are in the race, and that total drops as cars are eliminated. `load` loads nothing; it measures. `setPosition` places the track map only, while the gauge has its own position setter. The flag names come from a racing game in general, not from what is drawn. Going by the race screen's calls to `drawLapInfo` and the timing draw with race, lap and best times, the five "bars" are probably a lap row, a position row, and time, lap-time and best-time bars. Before choosing each name I still need to confirm against the code in `Dashboard` that reads each flag. The `raceType == 2` rule fits a position row better than a fuel bar, which supports the mapping.

I am renaming rather than adding comments or wrapper aliases. The fields are public statics read across several classes. Keeping both names would let the old, misleading ones live on. So `Dashboard` gets `trackWidth`/`trackHeight`, `measureTrack`, `setTrackPosition`, `setCarCount`, the `show*` fields that match what they gate, `lapCountText`/`carCountText`, and `setGaugePosition`. The menu routine becomes `updateHudFlags`, and I update its two callers in this class. Every other caller has to move with it. The race screen uses `load`, `setPosition`, `maxOdd`, `setSlots`, `rankText`, `setLogoPosition` and the speedometer draw call. I should search the whole project for any remaining references, because static names break the build if one is missed.

For edge cases, I keep the order of assignments and conditions unchanged. That includes the redundant second `slotValues[7]` test. It is harmless, and removing it goes beyond a rename. The `raceType == 3` branch must still pass `6 - hiddenCount`. The race screen's elimination path, which increments `hiddenCount`, must call the renamed count setter with the same expression. The `+ 10` vertical offset in `drawFrame` and the `>> 1` halving stay as they are.

Parameter names inside `Dashboard` (`paramInt1` and similar) get readable names while I'm there. The private `angle` field fed by `setSpeed` becomes `speed`, since it holds speed and not an angle. These changes do not alter behaviour.

A test should pin down behaviour, not names. For a grid of `raceType` values and `slotValues[6..12]` combinations, the seven flags after the HUD update should match what they were before. With `raceType == 3` and a nonzero `hiddenCount`, the car-count text should read "/ " followed by `6 - hiddenCount`. `measureTrack` on a known interleaved array should give the maximum x as width and the maximum y as height. `drawFrame` should place the outline at the centre minus half those extents, plus 10 on y.